In the snapshot handler of MstarPreviewVM, the camera's reply is held in a misspelled local, `respnse`. Typos like this also sit in the firmware-upgrade and update-center screens. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

The snapshot routine builds the snapshot URL and sends it with CameraCommand.sendRequest. It then classifies the reply string. A reply containing "OK" posts 0. One containing "718" posts -12 and brings the cached recording state and the UI in line. Anything else, including null, posts -1. The only problem is the name `respnse`. I rename it to `response` everywhere it appears in this method: the assignment, both null checks and both `contains` calls. It is a local, so nothing outside the method refers to it, and no other fix is called for.

The same kind of typo turns up elsewhere, so I fix those together. In DeviceUpgradeActivity, `delteFile` becomes `deleteUrl`. In UpdateCenterActivity, `isNeedUdpateDb` becomes `isNeedUpdateDb`, including the mention in its comment. Every check, branch and posted value stays the same. A test only needs to confirm that a reply with "OK" still yields 0, one with "718" still yields -12, and null still yields -1.